The startup test for the app's main activity breaks or misbehaves depending on which tests ran before it, because the app's log still points at a files directory left over from an earlier test. It should run against this test's own files directory every time, whatever the test order.

Robolectric keeps static state between tests in the same process, but each test gets a fresh application with its own files directory. StartTest's programStartsAndServesTheBundledPage builds MainActivity straight away, so AppLog still holds whatever an earlier test, probably LogJobsTest, attached it to. Anything the activity or ConfiguratorApp writes through AppLog then goes to a stale directory or mixes with that test's state, and whether it fails depends on test order.

Before building the activity I reset the log with the helper LogJobsTest already has, newProcessLog, which I believe puts AppLog back to a new-process state; I should confirm that. Then I call AppLog.init with RuntimeEnvironment.getApplication() so the log attaches to this test's files directory. Reusing that helper keeps the reset logic in one place. The test should still pass whether it runs alone or after the log tests, and a short comment explains why the reset is needed.